Calling HMSAgent.destroy() today only clears the waiting sign-in and pay state. The Huawei API client stays connected, and the buoy client stays cached. Calling init again also leaves the previous client connected. After destroy, the agent should hold no live connection, so that teardown and re-initialisation start clean.

At present, init builds a fresh HuaweiApiClient into the static sApiClient without touching any client already stored there, so a second init probably leaves the old client connected and unreferenced. destroy() only calls HuaweiSignInManager.destroy() and HuaweiPayManager.destroy(). The client stays connected and sBuoyClient stays cached. That cached buoy client was obtained through Games.getBuoyClient from whichever activity was first seen while connected, so after a destroy and a new init it would go on being reused with the old activity.

I'll make init disconnect any existing client before it builds a new one. I'll make destroy disconnect the client, null sApiClient and clear sBuoyClient, so the next connected call creates a new buoy client from a current activity. I'll also update the comment on the lazy buoy creation to say "until destroy". The existing test should also check that the client it grabbed through getApiClient() before destroy reports not connected, and that getApiClient() returns null afterwards.